When no one is logged in, tapping the like button on a video in the player currently has no test guarding its behaviour. The wanted behaviour: the like is undone on the row at once, no request reaches the server, the story's like count stays the same, and no error toast appears. A regression test should hold this in place, so that a logged-out tap can never count as a like or show a confusing failure message.

The existing tests in PlayVideoActivityTest drive the player through open(...) with a grid taken from firstStoryPage, click views in the RecyclerView row, and check the result against the test server's records. None covers the logged-out path for lb_like. What I need to pin down is that with an empty UserInfo held through AccountTestSupport.hold, a click on the row's LikeButton ends with isLiked() false, like_cnt on the server unchanged, and no toast. I'm not sure the click handler already checks login before it sends anything, so that still needs a look. If it doesn't, the test will catch it.

The hard part is proving that nothing happened. I can't await a condition that never becomes true, the way the delete test uses TestServer.await. So I loop a few times with a short sleep and idle the main looper, which gives any request that was sent time to come back and post its callback. Then I make the assertions. Checking that no toast appeared matters because a request made without a token would probably fail and show an error toast. Checking like_cnt catches a request that succeeds anyway. I look up the like view again after the loop rather than reusing the one I clicked, in case the row gets rebound. I also need to import assertNull.